ImageCategoryAdapter spells out every Universal Image Loader and Glide class by its full package name at each use. That covers the loader, the display options and their builder, the scale type, the fade-in displayer, both loading listeners, the fail reason and the Glide GIF request. The constructor and the bind logic are hard to read, and small edits produce long, noisy lines. I'd like the class to refer to these types by their short names, the same way it already uses RecyclerView, Bitmap and Typeface. Its behaviour must not change in any way: same options, same GIF branch, same listeners.

The adapter builds its image pipeline in the constructor. It gets the ImageLoader singleton and fills a DisplayImageOptions.Builder with disk caching, ImageScaleType.EXACTLY, RGB_565 and a FadeInBitmapDisplayer using AppConstants.FADE_DURATION_MS. Then it stores the built options. At bind time, any URL containing ".gif" goes through Glide as a GifTypeRequest<String> with dontAnimate, loaded into holder.thumbView. Every other URL goes through imageLoader.displayImage with an anonymous ImageLoadingListener and an anonymous ImageLoadingProgressListener. The listener callbacks visible to me are empty. Every one of these types is written with its fully qualified name, in the field declarations as well as in the method bodies, so single statements run across whole lines.

Nothing in the file gives a reason for the qualification. The imports already bring in androidx RecyclerView and the project's R and Wallpaper. Before I switch to short names I still need to check that none of these short names (ImageLoader, DisplayImageOptions, ImageScaleType, FailReason, GifTypeRequest, Glide, FadeInBitmapDisplayer and the two listener interfaces) clashes with a class in the adapter's own package or with another import. If a same-named class exists nearby, the short name would resolve to the wrong type, or fail to compile. That is the one real risk here, and it decides whether the change is just cosmetic.

I'm choosing explicit single-type imports, one per class, placed next to the existing ones. A wildcard import of the universalimageloader core packages would also shorten the code. But wildcards spread over several subpackages (assist, display, listener) make it harder to see where each name comes from. They also bring in names that could start to collide later. Adding an import per class keeps the origin clear and fails loudly at compile time if a clash ever appears. Keeping a few types qualified and importing the rest would leave the file inconsistent, so I'm importing all of them.

The semantics stay exactly as they are. The builder calls keep their order and arguments. The ".gif" substring check stays as it is, so a URL that merely contains ".gif" somewhere still takes the Glide path and gets no default image, as the existing comment says. The anonymous listener classes keep their method signatures, apart from the parameter type being written as FailReason. The override annotations still hold because the types resolve to the same interfaces.

Other files shouldn't need changes: the class's public shape, constructor and fields keep the same types. I'll also check that the Glide version in the build still provides GifTypeRequest in com.bumptech.glide, since the import now names it directly. The resolved type is the same one the qualified name pointed to, though, so this is only a compile check.

There's no new behaviour for a test to cover. The useful check is that the project compiles and that a category screen still renders static thumbnails with the fade-in and GIF thumbnails without animation. A bind test with one ".gif" URL and one plain URL would confirm each goes down the same branch as before. I also notice a local titleFont in the constructor that shadows the field of the same name. That is outside this cleanup and I'm leaving it alone here.